The quest classes no longer line up with the renamed members of the quest base class, the progress counter and the time-formatting helper, so they need updating to build again. Each quest's behaviour, including its identifier string, best-value progress rule and survival-time wording, must stay as it is.

QuestSurviveTime currently overrides getKey() to return "QuestSurviveXTimes". It builds its name with TimeUtils.formatDuration(seconds * 1000L) and reads and writes progress through get() and set(). In addProgress it keeps only the best single value. When realAmount is greater than the current progress, it resets progress to 0 and passes realAmount to super.addProgress. An equal or lower value returns false. The shared APIs underneath have been renamed. The string identifier is now getType(), so the old numeric getType() probably becomes getKind(), as QuestRideBike suggests. Progress uses getValue() and setValue(), and the formatter is formatTime.

I'm renaming in place rather than keeping getKey as an alias. Leaving two accessors, with getType meaning something different than before, would invite mistakes. Every quest subclass needs the same edit, and callers of the old accessors probably need a look too. The returned strings stay the same, so anything keyed on them should be unaffected. Tests should check that getType returns the same strings as before, that equal or lower amounts leave progress unchanged, that a higher amount replaces it, and that the survival-time name still formats from milliseconds.